In the hot-picture revise screen, the audio playback methods playAudio and playSpitList keep the button's frame animation in a local called "ad". That name is cryptic and easy to misread. It should be renamed to say plainly that it is the playback animation, so that anyone maintaining the audio and playlist code can follow it. Behaviour must stay exactly the same.

Today playAudio casts btn.getBackground() to an AnimationDrawable and stores it in a final local named ad. It then posts a StartAnimationRunnable with it, plays the URL through audioPlayer, and hands the same drawable to a HotPicPlaybackCompletionListener along with the button. playSpitList does the same for the first view in the list. It first resets the background to R.anim.paly_audio, casts it, posts an AnimationStarter, and passes the drawable to a PlaylistAdvanceListener with the views list. The two-letter name "ad" says nothing, and in an app it even reads like "advertisement". I'll rename it to animation in both methods. It is a local, so I only need to update its uses within each method: the post call and the completion listener constructor. The helper classes receive the value positionally, so their signatures don't change.

I'm not fixing other odd names here, such as the activity class name or the paly_audio resource. Renaming those would touch other files and resources, which goes beyond a local cleanup. Similar readability renames are happening elsewhere, in SpititemView, HotPicAdapter.showLayout and NewsDetailActivity's menu button, but those are independent. Since behaviour is identical, no new test is needed. A build plus a manual check is enough: single-clip playback should animate and stop, and a playlist should advance.